The permission dialog callback in the launch screen tells "去设置" and "退出" apart by comparing the result against the bare numbers -1 and -2. A comment is all that links those numbers to the dialog button meanings. Readers should see which button is meant without knowing Android's internal values. A stray extra pair of parentheses around the activity argument to the permissions helper should also go. Behaviour must not change.

In showGoSettingDialog, the result lambda passed to DialogFragmentHelper.showTitleConfirmDialog opens the app detail settings screen and sets isGoSetting when result is -1. It calls finish() when result is -2. A comment explains that these are DialogInterface's BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals work, but the comment is the only thing tying them to button meaning, and it can drift. I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The explanatory comment then becomes redundant and I'll drop it. I keep the one about settings re-requesting permissions and exit closing the app.

This only preserves behaviour if the helper really forwards the framework's button constants as the result. The existing comment claims so, but I should confirm in DialogFragmentHelper that it doesn't map to its own codes. Any other result value still falls through with no action, as it does now. Separately, new RxPermissions((this)) has a needless pair of parentheses, so I'll simplify it to new RxPermissions(this). A test would pin that the positive result starts the settings intent and sets isGoSetting, the negative result finishes the activity, and other values do nothing.